The handshake gesture code still reads the gesture's label through a getter-style function call, getDisplayTitle(). Other media and gesture code is moving toward idiomatic Kotlin property access for things like this. The handshake icon and overlay should read the title as a property, so call sites stay consistent and compile against the updated gestures API. What users see and hear must not change.

Right now the handshake icon and the handshake overlay import getDisplayTitle from the gestures package. They call GestureKind.HANDSHAKE.getDisplayTitle() in three places: the canvas contentDescription, the overlay's paneTitle, and the centered Text shown in reduced mode. The gestures API now exposes the title as a displayTitle extension property instead of the function. So I swap the import and read GestureKind.HANDSHAKE.displayTitle at each of those three sites. I'm choosing a plain rename over keeping a deprecated function alias. The neighbouring video-note code is getting the same treatment: view setters become property assignments, and the glyph parameter is renamed. A leftover getter shim would keep the two styles mixed.

The property should resolve to the same string the function returned. I still need to check that its definition in the gestures package keeps any localisation lookup it did before, especially if it needs a composable context. The semantics lambdas run outside composition, so the value must be readable there. I also have to find every other caller of getDisplayTitle across the project, since other gesture kinds probably use it too. A test should check that the handshake icon's content description, the overlay pane title and the reduced-mode text all equal the handshake's display title.